Preference access is scattered across several entry points on PreferenceStore (get, getInstance, from), and callers use them inconsistently. The workers, services, activities and receivers should all go through the launcher's single settings accessor, so that every component reads and writes the same store in one consistent way.

Today AdjustConversionWorker tracks the Adjust conversion event and then calls PreferenceStore.get(applicationContext).set("launcher.adjust_conversion", true). Other call sites reach the same store through PreferenceStore.getInstance or PreferenceStore.from. Three spellings for one store make the code hard to follow. The plan is to route everything through com.belmerix.launcher3.settings.Settings.getInstance(context) rather than keep one of the PreferenceStore variants.

For this worker, only the import and the accessor change. The call order stays the same: the flag is written only after trackEvent returns without throwing, and any failure still produces Result.retry(). So the existing note that a retry can resend the event still holds. I still need to check that Settings offers set, putString, putLong, putBoolean, remove, userId, getString, getLong, and an editor property, because the other callers need all of these. A test should confirm that "launcher.adjust_conversion" ends up true through Settings after a successful run and is not written when trackEvent throws.